The finance fragment's view binding type is being changed from the market binding to an analytics binding. The ticker scroll runnable still expects the old type when it reads the fragment's binding, so it no longer compiles. It needs to follow the new type so the ticker keeps auto-scrolling.

TickerScrollRunnable.run reads financeFragment.binding into a local typed as MarketBinding. If binding is null, it throws an uninitialized-property exception for "binding". Otherwise it goes on to drive the ticker scrolling. Because the fragment's binding field is moving to AnalyticsBinding, that assignment no longer type-checks. The fix is to import AnalyticsBinding in place of MarketBinding and change the local's declared type.

I keep the local named marketBinding. That keeps the change small, though the name is now a little misleading. The later code probably touches views by id, such as the ticker RecyclerView. I still need to check that AnalyticsBinding exposes the same view fields, or the code after the null check will fail to compile. The null check and exception path stay as they are. Any other class that reads the fragment's binding probably needs the same type update. A test should confirm the ticker still scrolls once the fragment is set up with the new layout.